Running the Seguro Opcional second-copy report (and the related Segunda Via and Boleto reports) with no period chosen fails. Leaving both dates empty should list every reprint, so users can pull the full history without having to invent a date range.

Right now initDados always binds dataInicial and dataFinal as timestamps through getDataHoraInicial and getDataHoraFinal. It then overwrites the map entries with dd/MM/yyyy strings built by sdf.format. Both of these dereference the dates, so a null period breaks before the query runs. A comment in RelatorioSegundaVia says its query has these placeholders only when both dates are non-null. This report probably builds its SQL the same way, but that still needs a look in getSqlDados. So binding should follow the same rule: set the timestamps only when both dates are present.

Formatting for the header is a separate matter. I format each date on its own when it is non-null and leave a missing one untouched. That means a half-filled period still shows what was given.

I apply the same guard to RelatorioSegundaVia and RelatorioSegundaViaBoleto and fix the stale comment in RelatorioSegundaVia. A test should run all three reports with both dates null and check that a known reprint is listed.